Several members of BattleStats have names that hide what they do. The "selected index" is really the save slot in use. The "kill count" counts only boss kills. "resetBattle" clears the player's progress. Callers such as the bonus-mode new/continue flow read misleadingly as a result. The members should be renamed to say what they mean, with no change in behaviour or in the save format.

In BonusMode, continueGame and newGame store the chosen slot with setSelectedIndex. newGame then clears progress with resetBattle and zeroes killCount next to the boss defeat order. Read there, the names suggest a menu cursor, a per-battle reset and a general kill tally. The actual meanings are the save slot, a reset of player progress (level and so on), and a count of bosses defeated. I rename the whole set together in BattleStats: saveSlot with its getter and setter, bossKillCount with incrementBossKills and getBossKills, and resetProgress. Every caller has to move with it, including GameCanvas's save and load calls, SaveData, SaveTest and SlotTest. I am renaming rather than adding wrappers, so there are no old aliases left to drift.

SaveData still writes and reads the same int in the same position, so existing saves stay compatible. The existing tests should keep passing as they are: SlotTest checks that the slot and hero survive new game followed by continue. Any other callers of the old names still need a search.